StkAudioTrackView1 only falls back to its bundled left/right dot images and its default wave image when the view is given XML attributes. If the view is created from code with no attribute set, the bitmaps stay null. The view then has no dot handles or waveform to draw and may crash when it tries. Whatever way the view is built, it should always end up with these images: the custom drawables when they are supplied and convert, and the bundled defaults otherwise. Views created from code are common, so this needs to work there too.

Right now the defaults for leftTrackBitmap, rightTrackBitmap and audioWaveBitmap are assigned inside the blocks that read the TypedArray. Those blocks appear to run only when attributes are present, since they end with typedArray.recycle() inside the same scope. The null checks that load R.drawable.xgqj_ic_audio_dot_left, xgqj_ic_audio_dot_right and ic_xgqj_audio_test_1 through BitmapFactory.decodeResource are nested in those blocks. So when no attribute set is passed, for example a view constructed with only a Context, the checks never run and the fields stay null. The comment already says the bundled image is meant for when the attribute is absent, but the code only covers the case where attributes exist and conversion through i_2.g returns null.

The smallest fix is to move each null check out of its attribute block so it runs right after the block closes, whether or not the block ran. The reading and recycling of the TypedArray stays where it is. I could instead add a separate else branch for the no-attributes case, but that would load each default in two places. A single check after the block covers three cases at once: attribute missing, drawable not set, and conversion failed. The track bitmaps should be settled before the track Paint is set up, because the later setup may depend on them. The wave bitmap fallback sits at the end of the second init block.

Edge case: when a custom drawable converts to a non-null bitmap, it must still win over the default. The null guard keeps that. A test should create the view from code with no AttributeSet and check that all three bitmaps are non-null. It should also confirm that supplying a custom drawable through attributes still overrides the default. I should check whether any other constructor path bypasses these init methods.